The sound calls in PhosFireGenProcedure put an explicit (SoundEvent) cast on the result of the ForgeRegistries.SOUND_EVENTS lookup, and the class imports SoundEvent only to support that cast. The cast adds nothing and clutters the code. It should be dropped so this procedure matches the same cleanup in the other sound-playing procedures, with no change in behaviour.

Right now the procedure checks `world instanceof Level`. On the server side (`!_level.m_5776_()`) it calls `m_5594_` to broadcast "block.fire.extinguish" at the block position. On the client it calls `m_7785_` to play the sound locally. Both use SoundSource.NEUTRAL, volume 2 and pitch 1. Each call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast, and the `net.minecraft.sounds.SoundEvent` import exists only for that cast. The registry's `getValue` probably already returns SoundEvent, so the cast is a no-op.

I'm removing the cast from both branches and dropping the unused import. That keeps the file free of a dangling import and consistent with the matching edits in WaterMissileExplosionProcedure and HighExplosiveRedstoneOnProcedure. The arguments, branching and the null-player argument all stay as they are. If the registry lookup returns null for the location, that behaves the same with or without the cast, so nothing changes there. The main check is that the file still compiles without the cast. A quick test that the fire-extinguish sound still plays on both server and client paths is enough.